In the test list, the first row is hidden by shrinking its container to zero size. When a recycled view that once showed row 0 is reused for another row, it stays collapsed, so real items disappear. Every row other than row 0 should display at its normal size.

In convert, for layout position 0 the adapter calls setGone on ll_all and replaces its layout params with a 0 by 0 LinearLayout.LayoutParams. Every other row only calls setVisible(true) and never touches the params. Because view holders are recycled, a holder that once showed row 0 keeps those zero params when it is rebound to a later position. That row is then visible but takes no space. The fix is to undo the shrink whenever a row other than 0 is bound.

I don't want to build new params in the else branch. That would mean guessing the width, height and margins from the item layout XML. Instead I keep the view's original params the first time it is collapsed, storing them as a tag keyed by R.id.ll_all so they don't clash with other tags. Later rows put them back. The null check on first save matters: if a view is collapsed twice, the zero params must not overwrite the saved ones. Views that were never collapsed have no tag and stay as they are. A test should scroll far enough that row 0's holder is reused, then check that its row has non-zero height.